The friends summary mapping no longer compiles after shared models were renamed. FollowingFriend.Glucose now takes displayGlucose rather than value, and DisplayGlucose.Empty now takes unit. The server trend converter is now called on the trend itself. The friends list must build and show each friend's glucose and trend as before.

In FriendsSummaryResponse.toState, each followed friend's glucose is built in one of two ways. With a recent reading, the mapper wraps the converted display glucose and keeps the trend only when visibleTrend allows it. It calls serverTrendTypeToCgmTrendType with the server trend passed in as a named argument. With no reading, it builds an empty display value with no trend. Both paths still pass the parameter names value and Empty(value = ""). The shared models now use displayGlucose and unit, and the alarm mapper calls the trend converter as an extension on the nullable server trend. I should check the converter's signature in the cgm model module.

The fix is only to rename the parameters and use the extension through a safe call, so a missing trend still gives null. Behaviour stays the same. A test should pin down that a hidden trend and a missing trend both give null, and that the no-reading case still gives a non-null empty glucose with its target range.